The match-batch screen attaches its data binding and some LiveData observers to an owner, s(), whose lifecycle is unclear. It should follow the fragment's view lifecycle, so updates stop when the view is destroyed and observers don't stack up when the view is recreated.

Right now the binding gets s() as its lifecycle owner. The first and fourth live data on the batch view model are also observed with s(). The second and third use this.V(). It is unclear which lifecycle s() actually represents. If it outlives the view, then after a back-stack round trip each new view adds another ValueObserver. Updates could then reach a binding or BatchObserver that belongs to a destroyed view. I'll switch the binding and those two registrations to getViewLifecycleOwner(), the standard owner scoped between onCreateView and onDestroyView. The sibling fragments are making the same switch for their bindings.

I'm leaving the second and third registrations on V() alone because I haven't confirmed what V() returns. That still needs a look.

A test should destroy and recreate the view, then post one value to firstLiveData and fourthLiveData. It should check that each observer fires exactly once, and that nothing is delivered after onDestroyView.